The pro home's view bindings look up their toolbar through a `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities, which the rest of the ButterKnife-generated bindings use. Make the reading plan tab's binding resolve its toolbar the standard ButterKnife way, so the pro home bindings are consistent.

HomeProReadingPlanFragment_ViewBinding extends ReadingPlanListFragment_ViewBinding. After the parent binds its fields, it assigns target.toolbar by calling ViewFinder.findRequiredViewAsType with R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. The fragment declares that field with @BindView(R.id.toolbar), so this binding is really a ButterKnife binding. The ViewFinder helper is a separate path from butterknife.internal.Utils, which offers a findRequiredViewAsType with the same arguments. Moving the call to Utils keeps the lookup and its error description the same. The only change is which helper does the work.

I'm making the same swap in the sibling bindings: HomeProBibleFragment_ViewBinding for mToolbar, and the grid menu item holder's binding. That holder's binding also needs a real target field assigned in the constructor and cleared in unbind, because today the constructor ends in throw null. I'll still check for any remaining uses of binding.ViewFinder. A test should confirm that binding a view containing R.id.toolbar fills in the toolbar, and that a missing view still fails with the field description.